The category video response model is being replaced across the app. The old model and its nested Data class give way to a renamed response type whose payload holds the video list under a templates list. Callbacks still typed against the old model will no longer compile, and the main screen's first-page load of videos for the first category is one of them. The main screen should keep loading, caching and displaying that first page exactly as it does now, with the same ad-placeholder spacing, while working against the new response shape.

On a successful response, MainVideoCallback sets activity.pageNumber to 2. If the body is non-null, it serialises the body with Gson and caches the JSON under the first category's name. It also marks that category loaded in BaseApp.categoryLoaded. It then walks the item list from getData().getData() and puts a null placeholder before every item whose index is above 1 and divisible by 4, so six items become seven entries. After that it calls applyMediaUrls and setupRecyclerViews. On failure it cancels the call and falls back to showCachedVideos. Everything here is typed against VideoByCatModel and its nested Data class.

The response model is being renamed. The top-level type becomes ModelVideoListDataByCategory, its getData() now returns a ModelVideoRefactorByCategory, and the list accessor is getTemplatesList() instead of getData(). The sibling callbacks (MainPagingCallback, CategoryMoreCallback, CategoryDataCallback) are moving to the same types, so this one must follow or it will not compile against the Retrofit call.

I am keeping this a mechanical retype rather than taking the chance to restructure the loop. It still re-reads response.body() on each iteration when the local data variable would do. Changing that belongs in its own step; here I want the behaviour identical.

Other pieces still need a look:
- activity.applyMediaUrls has to accept a ModelVideoRefactorByCategory now, so its signature in MainActivity probably changes alongside.
- The Retrofit service method feeding this callback must return Call<ModelVideoListDataByCategory>.
- The cached JSON is now produced from the new type, so any code reading that cache back should parse into the same type. If the serialised field names changed, entries cached by the old model may not parse cleanly.

As before, nothing guards against a null list from getTemplatesList(): a body whose data or list is null would throw inside the loop. The retype does not change that.

A test should feed a successful body with six templates and check four things:
- videoList ends as v0 v1 v2 v3 null v4 v5;
- pageNumber is 2;
- the category is marked loaded;
- the cache holds the serialised body.

A second test should check that an unsuccessful response leaves all of this untouched.